The control-flow keywords in the Sound class are written inconsistently with the rest of the codebase. Statements like if, for, while, catch and synchronized put a space before their opening parenthesis here, and the same split shows up in Options, ActorGroup, SeriesSettings, TileMap and RouteFinder. I'd like one house style everywhere, with the keyword directly followed by its parenthesis, so diffs stay focused on real changes and reviewers stop flagging spacing. Program behaviour must not change: sound playback, the worker thread, stopping and releasing players should all work exactly as they do now.

Sound is a small playback manager. init sets up a Player array and an optional worker thread. play either hands an id and loop count to the worker through a queue object or plays directly. run waits on that queue and calls halt before starting the next clip. create loads a resource and prefetches a Player. halt stops, deallocates or drops players depending on enableStop, manyPlayers and release. None of that logic needs touching. The only issue is that every keyword-led construct has a space between the keyword and its parenthesis: if, else if, for, while, catch and synchronized. The other files I'm aligning mix the same forms, so the fix is purely textual.

The rule I'm applying is narrow. Remove the single space between a control keyword and the parenthesis that opens its condition, resource or exception clause. That covers if and else if, for, while, catch, synchronized, and switch where it appears (SeriesSettings has one). Method calls already have no space, so Math.min, queue.wait and Thread.sleep stay as they are. Casts are not keywords. The cast in SeriesSettings, written as (byte) followed by a space and 8, keeps its spacing, and I don't want to widen the change into cast style. Braces stay on their own lines, and indentation, comments and blank lines are left alone.

I could run a formatter over the whole tree. It would probably also rewrap long lines, such as the drawRegion call in TileMap, and change other spacing I haven't agreed on, which would bury the intent. A targeted edit of keyword spacing keeps every touched line explainable by one rule, and a reviewer can check it at a glance. For the same reason I'm not rewriting things the style question brings to mind, like the empty catch blocks in run and play or the compound conditions in halt.

There are a few cases I need to watch. The rule must not reach inside string literals or comments. The Log.log messages and the comment about devices needing a pause between stopping and starting a player must stay byte-for-byte identical. Conditions with ternaries, like the id == 0 test in play, and the parenthesised compound condition in run keep their inner spacing. Only the gap after the keyword goes. Nested loops in TileMap and the countdown loops in ActorGroup and RouteFinder, which have an empty third clause, need the same treatment without their headers being mangled. else if needs care because the space between else and if stays; only the one after if goes.

Beyond Sound, the same edit goes into Options, ActorGroup, SeriesSettings, TileMap and RouteFinder, so the convention holds across the classes I'm touching. There are probably more files with the old spacing elsewhere in the project, and they still need a look. Wherever the old form remains, the inconsistency the task complains about remains too.

Since this is whitespace only, the test is that the project compiles and nothing observable changes. Sounds still play and loop, the worker still wakes on the queue, stop and release still halt players, and music state is reported as before. A mechanical check is worth keeping as well: after the edit, searching these files for a keyword followed by a space and an opening parenthesis should find nothing. Comparing the files with all whitespace ignored should show no difference at all, which rules out an accidental edit to logic.